The protocol message classes, such as PeerJoined and RelayJoin, rely on a helper from the app.relay package to compare their optional byte-array fields. The protocol code should stand on its own for equality checks without that helper, while keeping the same equality results for null and non-null fields.

PeerJoined.equals compares role by identity and devicePubkey with Arrays.equals, but uses WorkspaceUtils.bytesEqualOrNull for pairingTokenProof and connectionSalt, which the comment says may be null. That is the only reason the class imports app.relay.WorkspaceUtils. The file already imports java.util.Arrays. Arrays.equals handles null arrays: two nulls are equal, and a null against a non-null is not. So I can use it for every byte field instead of keeping or copying a helper. I still need to confirm that bytesEqualOrNull has exactly those semantics. The "OrNull" name is unclear, and if it treated null as matching anything, the equality results would change. I also want hashCode to stay consistent with the new equals.

RelayJoin needs the same swap for pairingTokenProof, relayAdmission and connectionSalt. RelayCrypto still uses WorkspaceUtils.longToBytes, so the helper class stays for now. A test should check equality when both fields are null, when only one is null, when two separate arrays hold the same bytes, and when the contents differ.